In the service-hire order detail screen, the contact button handler keeps the order's succeed user id in a local called shopId1. That name suggests a shop id, and the same switch already uses a separate shopId. The local should carry a name that says what it actually holds, so readers stop confusing the two ids.

In the R.id.service_hire_contact_layout branch, the code builds a string from baseCommonCompl.order.getSucceedUserId() and passes it to serviceHireCommonCompl.contactServiceProvider. It stores that string in shopId1. The comment above it already says contact uses the succeed user id, not the shop id. The name contradicts both that comment and the neighbouring shopId, which the not-contract branch checks. I want the name to match the value, so I'll call it succeedUserId. I'm keeping the empty-string concatenation and the call exactly as they are, so behaviour does not change.

The local is declared in this case, without braces, so it is in scope for the rest of the switch block. Its only other use is the single call right after it, and nothing else in the file needs updating. Nearby files have the same kind of numbered placeholder names (dialog2, data1, btnOrderInfo1), and those get renamed in the same way. No new test is needed. A build, plus confirming that tapping contact still reaches the succeed user, covers it.